The lifecycle effect observer still talks to lifecycle events, queued waiters and the Unit value through unclear internal types, so it doesn't line up with the Kotlin coroutine types the surrounding code now uses. It should dispatch on the real lifecycle event enum and resume waiters as standard continuations, with unchanged behaviour.

Today onStateChanged switches directly on an ou0 event with enum labels such as ON_CREATE. On ON_CREATE it launches work on the kv scope. Elsewhere it drains a queued list under the queue lock, calls g(md2.a) on each entry cast to lv, then clears the list so it can be reused as the spare. After that it resumes an om controller with a Unit held in a variable typed md2. The waiters are probably plain Kotlin continuations and the event probably the lifecycle enum. The odd types hide that, and the switch likely needs the enum type to compile.

I keep the overridden signature from vu0 and cast inside. Changing the parameter type would break the override. Each queued entry is cast to kotlin.coroutines.Continuation and called with resumeWith, and the unit local becomes kotlin.Unit. I still need to check that md2.a is assignable to it. A non-LifecycleEvent event or a non-continuation queue entry would now throw a ClassCastException. The same Continuation and Unit imports are being added across the suspend-lambda classes. The subscription state type is now called EntitlementState, so LifecycleEvent no longer names it. A test should show that each event takes the right branch, and that every queued continuation is resumed exactly once with Unit while the lock is held. The list must end up empty, and the resumable must receive Unit.